When authorize is called twice in quick succession from the main thread, the second call still sees the previous state, because the state change set by the first call has not been applied yet. Also, an exchanged token can be validated against the wrong session. State changes made on the main thread should be visible at once, and each token should be checked against the session it came from.

Right now setState always goes through postValue. That hands the value to the main thread, which applies it later. So getCurrentState() read straight after setState can still return the old state, even when the caller is already on the main thread. A second authorize call made right after the first therefore misses Auth. On top of that, several posts that land before the main thread runs collapse into the last one. I want main-thread callers to assign the value directly, which applies at once. Other threads keep using postValue, because assigning value off the main thread is not allowed. I check this with Looper.myLooper() against Looper.getMainLooper(). I also update both comments so they say the lag only applies to calls made off the main thread.

The exchange token handler currently validates against controller.getCurrentState()?.sessionData. That follows whatever state is current, and it passes null when there is no state. Since state can now change synchronously, I switch it to validate against its own data, which is the session whose code was exchanged. The callers of setState still need a look. Tests should cover three things: getCurrentState() returns the new state right after setState on the main thread, a background setState still arrives through the post, and a token is validated against the handler's own session even after the controller's state has moved on.